Tapping a teacher row in the star teacher list or in the star answers screen should open that teacher's detail page. Today there is no clearly named way for those screens to launch the teacher page with the teacher's id. A readable entry point is needed so both screens can use it.

The teacher detail activity reads the teacher id from the "t_id" extra. Launching it currently means building that Intent by hand. Otherwise callers go through an unclearly named helper, ActivityTeacherDetail.a, which MyStarTeacherListFragment's item click calls today. I'll add a static start(Context, String teacherId) that builds an Intent for ActivityTeacherDetail, puts the id under "t_id" and starts it. That keeps the extra's key in one place, next to the code that reads it. I'm using a Context rather than an Activity so fragments can pass getActivity() directly.

The fragment's row click switches to start. Whether anything else still calls a needs a look before deciding its fate. The star answers screen's rows should use the same path. A test should click a row in the star answer list and check that the next started activity is ActivityTeacherDetail with the expected "t_id" extra, for example "30003" for the filtered teacher.